The folder-picker test only checks that the column wheel in the Excel column dialog is visible, then confirms with whatever column is selected by default, which is the first one. It never proves that the column the user actually picks is the one handed back. The test should choose a non-default column and check that the returned result carries that column's title and index.

The test in XlabelFolderActivityTest clicks the first file entry and waits for an ExcelColDialog. It then asserts that R.id.wheel_view is VISIBLE and presses btn_sure. Next it checks the result intent: result code 1, "txt" of "Name", "postion" of 0, plus path, excelName and dataMaxLineCount. Index 0 is the default, so a dialog that ignored the wheel and always returned column 0 would still pass. I want the test to drive the wheel to a different column before confirming.

I'll cast the view to WheelView and call setSelectedIndex(2, false). The false probably skips animation, so the selection is in place immediately under Robolectric, without waiting for a scroll to settle. I need to confirm that signature in the widget, and that setting the index this way updates whatever the dialog reads when btn_sure is clicked, not just the drawn position. The third header in the generated goods.xls fixture should be "Code", so the test should expect "txt" of "Code" and "postion" of 2. The visibility assertion goes, since selecting on the wheel already requires it to exist. Path, excelName and dataMaxLineCount stay as they are. I'm touching only the test file, plus the WheelView import.